On the post details screen, the image/video block and the post body are attached to the comment list as footer views. So they render after the comments instead of on top. The post content should appear at the top of the list, above the comments, as a reader expects.

Right now the code inflates post_content_image_video_layout and post_content_layout against mRecycler and hands both to commentAdapter through addFooterView. Footers sit after the adapter's data, so the media and text of the post end up below the comments. The same mistake appears in several other list screens, which are getting the same fix. The views are headers by intent, so I'm switching these calls to addHeaderView. I'm keeping the inflation and view holder setup as they are, which avoids a separate item type or a restructured layout. Call order matters: the image/video layout goes in first, then the content layout, so the media sits above the text.

The scroll listener on mRecycler probably reasons about adapter positions. So do the post-content view holder bindings. Both still need a look once these two views count as leading items. A test should check that position 0 is the image/video layout, position 1 is the content layout, and that comments come after them.